Two AdConfigCache accessors carry an odd "2" suffix: getAdExtend2 and getListRefreshDelayTime2. The suffix hints at a second or newer variant, but there is nothing else it could be compared against, so callers and readers are misled. Rename them to their plain names across the codebase so the API reads cleanly. The behaviour, including null and fallback handling, must stay unchanged.

Today AdConfigCache exposes getListRefreshDelayTime2 and getAdExtend2. The first returns the configured list refresh delay when it is positive and otherwise falls back. The second returns the AdExtendBean for a plugin package, or null when the config, its data, its map or the entry is missing. The "2" suffix carries no meaning I can tie to anything, so it should go. I'm renaming the methods rather than adding plain-named wrappers next to the old ones. Wrappers would keep two names for the same thing and leave the confusion in place. The bodies and their doc comments stay as they are. Only the signatures change.

Every call site has to follow in the same step or the build breaks. That means PluginADTaskActivity's ad request path, CommonService's install handling, and TaskListActivity's ad-extend lookup and refresh scheduling, where the delay is multiplied by 1000 because it is in seconds. The tests need the same update. AdTasksTest waits for the plugin's AdExtend to appear, then asserts its aid is "g1001", and it asserts null before the fetch. CommonServiceTest checks the 120 refresh delay and the same aid. Those assertions already pin down the behaviour, so I don't need new tests. Any other callers should probably still get a project-wide search.